Several tab-hosting fragments store the tab's icon URL under misleading names. PulsaDataFragment calls it "phone", VoucherFragment calls it "inputNumber", and ChatFragment calls it "destLabel" and sets it through "showDialog". Readers are misled about what the value is and what the calls do. The goal is consistent, accurate naming for the tab icon everywhere, with behavior unchanged.

In PulsaDataLoadListener, each category's icon string goes into a PulsaDataFragment through setPhone. The tab-building loop later reads it back with getPhone and uses it as tabImage for the custom_tab layout. The value is never a phone number; it is only the icon for the tab. The same pattern appears elsewhere. VoucherActivity stores the icon through setInputNumber. ChatTabsFragment stores it through showDialog and hands getDestLabel to Glide, while ChatFragment's comment admits nothing is shown. The names come from unrelated uses, so anyone reading them would guess wrong.

I will rename the field and accessors to tabIcon, setTabIcon and getTabIcon in all three fragments. Then I will update every caller, including the two call sites in this listener. Using one name across fragments beats naming it per class because the callers all do the same thing with it. Nothing else should use the old accessors, but I still need to search the project for remaining getPhone, setInputNumber, showDialog and getDestLabel references. Behavior should stay identical, so a check only needs to confirm that tab icons still load.